Several list screens (gift codes, market, vouchers, "other" items, and probably more) each carry the same hand-copied block for a later page that fails to load. It runs on a server error code, an empty response, or a network failure. The copies are identical, so any fix to the retry behaviour has to be made in every branch of every screen, and it is easy to miss one. I want each screen to handle this in one place. Scrolling to the end should keep retrying exactly as it does today, with the same dialogs and without the loading footer getting stuck.

In GiftCodeFragment, the load callback has several ways to end without a new page: a response code that isn't success, a null body, and onFailure. When a later page was requested, the list ends with a null placeholder row (the loading footer). Each path undoes that request by hand. It checks that mList is non-empty and that its last item is null, removes that row, and notifies the adapter. It then steps page back by one, sets loadMore to true, and calls mSrolling.setLoading(false) so the next scroll to the end asks for the same page again. The same five statements appear in four places here, and again in MarketFragment, VoucherFragment and OtherFragment.

I'll pull this into a small private method in each fragment. The method keeps the footer guard inside it, so every call site can call it unconditionally. One GiftCodeFragment branch already tests that exact condition in its else-if and did the rollback without a guard. Calling the method there just re-checks a condition that is already true, so the behaviour is the same. I'm not moving it into BaseFragment. mList, adapter, page, loadMore and mSrolling look like per-fragment fields, and hoisting them would mean a shared list model that these screens probably don't have. A per-fragment copy removes the repetition inside each file without reshaping the class hierarchy.

Each call site keeps its own ordering relative to the dialog. GiftCodeFragment rolls back before showing the message, while Market, Voucher and Other show the dialog first. In the "no more data" else-if branch, no dialog is shown at all, as before. When the list is empty or there is no footer, which is the first-page case, the method does nothing, so page is not decremented. That matches the old guarded blocks. Other fragments with the same pattern probably need the same treatment and still need a look.

A test should fail a later-page load through each path: error code, null body and onFailure. After each failure, the footer row should be gone, page should be one lower, loadMore should be true and the scroll listener should no longer be loading. A failed first load should leave page and the list untouched.